Profile pictures and other images loaded on the Java side never reach the cocos gameboard. The bindings hand each loaded image to a gameboard delegate as packed ARGB pixels, but the delegate that owns the board does not accept them, so nothing is forwarded to the native board. Player avatars and remote images stay blank during a game. The board should receive every loaded image with the right pixel layout and dimensions, so the images draw in their slots with correct colours.

Today `GameboardDataDelegate` only implements `IEventHandler` and `IGameCenterObserver`. The bindings look a delegate up through `provideCocosDelegates()` and call `onProfileImageLoaded` on it. The interface gives that method an empty default, so if the board's entry in that array is this class, which is probably the case, every image is silently dropped. The native side is reached through `Words2Callbacks.profileImageFinishedLoading` and `nativeRawBitmapFinishedLoading`. Both take a byte array plus its length and the width and height. So this class must implement the interface and forward the image.

The pixels arrive as packed ARGB ints, while the board reads four bytes per pixel in R, G, B, A order. I will convert in one small static helper that both overrides share. I put it here rather than in the bindings because the interface promises ARGB ints to every delegate, and delegates that take no images should not pay for a conversion. Each byte comes from a cast to byte, after a shift for all but the blue byte, and the cast drops the upper bits, so the sign of the ARGB int does not matter. An empty pixel array gives an empty byte array with a length of zero.

The dimensions must match the pixels. In the profile path, the bindings rescale the bitmap to a square of `maxProfilePicSize` but still pass the loaded image's original width and height. That call needs to pass the square size instead, or the board would read the buffer with the wrong stride. A test should pin down that one ARGB pixel such as 0x80112233 becomes the bytes 0x11, 0x22, 0x33, 0x80, and that the output is four times the input length.